When the vehicle data is delivered again on the model selection screen, the brand pop-up lists "全部" more than once. If the new type list is shorter than before, the left list keeps a selected index past its end. Repeated deliveries should leave one "全部" and a valid selected tab.

In the observer, every non-null delivery replaces the left list through `leftAdapter.setNewInstance(it.vehicle_type_info)`, unconditionally inserts "全部" at position 0 of `it.brand_names`, and then calls `setRightData`, which reads the selected tab from `leftAdapter`. If the same data object arrives a second time, which probably happens on re-emission or a configuration change, the insert runs again and the pop-up shows duplicate "全部" entries. Also, `leftAdapter.index` is kept across deliveries, so a shorter `vehicle_type_info` leaves it pointing past the end when `setRightData` reads it.

I won't copy the list before prepending, because `setRightData` may still expect `brand_names` to carry "全部". Instead I insert only when the first element is not already "全部". I reset `index` to 0 when it is at or beyond the new size, and I do that before `setNewInstance` so the adapter binds with a valid selection. An empty `vehicle_type_info` still gives 0, and how `setRightData` handles that needs a look. Tests should deliver the same object twice and expect one leading "全部", then deliver a shorter list after selecting a later tab and expect index 0.